The Android SDK reports "1.0.0" as its version no matter which release is actually built. Both the X-SDK-Version header on network requests and Telrizo.version hardcode it. The version should follow the build's real SDK version, so the backend and apps see which release is running.

Right now NetworkClient sends X-SDK-Version as the literal "android-1.0.0" on both the POST and GET request builders. The public Telrizo.version is also the literal "1.0.0". Each release therefore needs manual edits in several places, and if any are missed, the server gets a stale version. The same string is duplicated across files with nothing linking it to the version the SDK is built as. I want one source of truth that comes from the build itself. BuildConfig.SDK_VERSION does that, so I'll interpolate it as "android-${BuildConfig.SDK_VERSION}" in both headers. Routing through Telrizo.version would also work, but it would couple the network layer to the core object.

The build script has to define SDK_VERSION as a buildConfigField, and BuildConfig generation probably needs to be enabled for the library module. Both still need a check. The "android-" prefix stays as it is, so backend parsing keeps working. A test should confirm that the header equals "android-" plus BuildConfig.SDK_VERSION on both POST and GET requests, and that Telrizo.version matches it.